Pulling the refresh container feels wrong. While I drag down at the top, the header does not slide into view at its normal size. Instead it grows from nothing, so its icon and text are squashed or clipped until the pull is far enough. The content below jumps with it, and the whole view relayouts on every finger move. The footer behaves the same way at the bottom. I want the header to sit fully formed just above the content and the footer just below, and pulling should reveal them smoothly. The refresh, load-more, limit and finish behaviour should stay as it is.

Right now SpringView is a vertical LinearLayout. setHeader and setFooter take the view returned by DragHandler.getView and insert it with a height of zero, the header at index 0 and the footer at the end. Every drag step, release and onFinished then goes through setExtent, which rewrites the view's layout params height. So the header is always measured at exactly the pulled distance. Its own layout is squeezed into whatever sliver exists, and each touch move calls setLayoutParams and triggers a full measure and layout pass. That is the cause of the squashed header, the content being shoved around, and the jank.

There is a second issue in how the views are attached. getView is handed this as its parent, and I expect handlers inflate with attach-to-root. I still need to check the DragHandler implementations. If they do attach, the returned value is the root rather than the inflated child, and adding it again is wrong. I'll rely on getView attaching its view, and take the newly attached child as the last child of the container. I'll also document that contract in the class comment.

The fix I prefer is to stop resizing anything and move the viewport instead. I'll make SpringView a FrameLayout and let super.onLayout place the content as usual. Then in onLayout I'll put the header at full measured height directly above the top edge, from -measuredHeight to 0, and the footer directly below, from height to height plus its measured height. Pulling becomes scrollTo(0, -distance) for the header and scrollTo(0, distance) for the footer. The limit state on release uses the drag limit height with the same sign, and closing is scrollTo(0, 0). Scrolling only changes what is drawn, so there is no relayout per move. The handlers keep getting onLimitDes, onStartAnim, onFinishAnim and onFinishRefresh at the same points as before.

The code itself suggests an alternative: keep the LinearLayout and just stop calling setExtent. That doesn't give me headers that live outside the visible bounds without extra negative-margin tricks. Translating only the content child would leave the header to be handled separately. Scrolling the parent moves header, content and footer together, so it fits better.

There are some edge cases. The header's measured height may be smaller than getDragLimitHeight, and then a gap shows above it when held at the limit. That is acceptable, but worth noting. Taking getChildAt(getChildCount() - 1) assumes getView adds exactly one child at the end. Replacing a header removes the old view first and then appends, so the stored references stay correct. FrameLayout also measures the header and footer. With the params from inflation they get their natural heights, but the default FrameLayout layout would place them at the top-left, which my onLayout override then corrects. I should also check whether the touch handling relies on child positions. Scroll offsets shift child coordinates, though pulled-distance math from event deltas is probably unaffected.

A test should check the following. getScrollY equals the negative pull distance when pulling down and the positive distance when pulling up. On release past the limit it settles at the signed limit, and releasing short of the limit returns it to 0. onFinished resets it to 0. The header is laid out with bottom 0 and its full measured height, and the footer starts at the container's height. Setting a header twice leaves only one header child.